In the stock report submenu, the seven menu item groups (group1 through group7) never get their default value when the object is set up, so the item groups behave as if they had no value. Each group should be built with its visible, disable and layoutY properties bound to that item's existing helper values on the submenu. Then items show, grey out and slide together with the menu's disable state and its slide animation. The stock report menu should behave like the other report submenus instead of staying dead.

Right now `applyDefaults$` in this class handles a long run of variable numbers in its switch, but 43, 45, 47, 49, 51, 53 and 55 are not among them. Those are the slots that `set$group7` down to `set$group1` should fill, and they fall through to `super.applyDefaults$`. The class already has the per-item helpers that hold the bound expressions, `get$SubMenuStockReport$$visible$ol$13` through `$$layoutY$ol$33`. Nothing builds a Group that reads them, though, so the groups are never wired to the menu state.

The fix has two parts. First, the class needs a `get$(int)` override that maps variable numbers back to their getters. That covers 67 and 68 for `rectMenuLY` and `DisableMenu`, and 86 through 106 for the helpers. Anything else goes to `super.get$`. With that in place, a bound property can fetch a source value by number. Second, each group needs an object literal whose `get$visible`, `get$disable` and `get$layoutY` recompute lazily from the outer object through that lookup. The results are converted with `Util.objectToBoolean` and `Util.objectToFloat`. If evaluation fails, it goes to `ErrorHandler.bindException` and falls back to false or 0.0F.

I could write seven separate anonymous Group subclasses, one per item, but they would differ only in which triplet of helper numbers they read. Instead I'll use one local class, `MenuGroup`, that takes the first number of the triplet, `olVisible$`. It reads `olVisible$`, `olVisible$ + 1` and `olVisible$ + 2`. This only works because the helpers are laid out as consecutive visible, disable, layoutY triples from 86 to 106, so I need to keep that ordering in mind. The mapping is group1→104, group2→101, group3→98, group4→95, group5→92, group6→89 and group7→86. The class declares static fields (`DCNT$` and the three `DEP$$` indices) inside a method. That needs a language level that allows static members in local classes, and I still need to check the build settings for that.

For dependency tracking, `initVars$` registers the group as a dependent of the outer object on its three numbers. `DCNT$()` reserves three dependency slots above `Group.DCNT$()`. `update$` turns a notification on slot -3, -2 or -1 into the matching invalidate, but only when the instance is this submenu. The constructor sets the three flag words so the properties start out bound. `applyDefaults$` on the group invalidates each bound property in both phases and forces evaluation when the flags ask for it. Every other property goes to Group's defaults. Each new case in the outer switch builds the group, then runs `initVars$`. It loops over `count$()` with `varChangeBits$` and `applyDefaults$`, calls `complete$`, and hands the group to the setter.

Related submenus (product, purchase, stock analysis) need the same treatment, with their own numbering. Some of them also get `seq$` and `invalidate$` overrides for `rectMenuLY` and `DisableMenu`. I still need to check whether this class already routes sequence invalidation by number for 67 and 68. If it doesn't, changes to those sequences may not reach the helpers, and through them the groups. The `Util` import also has to be present here.

A test should build the submenu and check that group1 through group7 are non-null after initialization. It should then change `DisableMenu` and `rectMenuLY` and confirm that each group's visible, disable and layoutY follow their own helper and not a neighbour's. An off-by-one in the base number would show up as a shifted property, for example layoutY picking up a boolean. `get$` with an unmapped number should still reach the superclass.